The quote transport no longer builds. Its calls into the shared text request builder and the quote snapshot model still use argument names that those APIs have since renamed. The five-level order book mapping also does not compile against the integer field array it receives. I want the transport compiling again and sending the same requests and snapshots as before, because the detail quote screen depends on it.

Right now `OriginalQuoteTransport` passes `body` and `clientId` to `QuoteTextWireProtocol.buildRequest`. `CallAuctionService` now calls the same builder with `frameId`, `callbackId`, `pageId`, `requestBody`, `traceId`, `quoteSessionId` and `activeCallbackIds`. The builder probably renamed its parameters to those names, so this call site is stale. I could add a compatibility overload on the builder. I would rather rename the two named arguments here, so both services call the builder the same way and no second signature sticks around. The values stay the same: the body, and a random UUID with its dashes stripped. The snapshot construction has the same problem with `receivedAt` and `receivedAtMillis`. I'll pass the same HH:mm:ss string (Locale.CHINA) and the same millis value under `updateTime` and `timestamp`. I still need to check the model's definition and any UI readers of the old property names.

The `fiveRangeLevels` helper calls `mapNotNull` on an `IntArray`. As far as I know, the standard library offers that for object arrays and iterables but not for primitive arrays, so it fails to compile. Converting with `toList()` first boxes a handful of ints, which costs nothing worth worrying about, and it keeps the early `return@mapNotNull null` for prices that are missing or not positive. Tests should pin down three things. Levels with a zero or missing price are dropped, and a missing volume becomes 0.0. The request carries a 32-character trace id. The snapshot's timestamp equals the received millis.